Event and user-property tasks are still built on the older analytics client and task base, while the rest of the code now goes through the measurement client and its service. Because of this split, these tasks reach a separate event service field that no longer matches how the client exposes its backend. I want these tasks to run against the same client and service as everything else, so that logging events and reading user properties both work through one path.

Today AnalyticsEventTask extends AnalyticsTask and holds an AnalyticsClient. In execute() it switches on origin. Origin 0 reads client.eventService, checks it is non-null, and calls getUserProperties with the name, params, enabled flag and the ResultReceiverProxy cast out of value. Any other origin reads the same field and calls logEvent with the Bundle from value, enabled, true, and the task's timestamp. Both constructors pass the client and true to super and set origin to 1 or 0. The problem is only the types. The class depends on the older client and its eventService, while the backend is probably reached elsewhere through MeasurementClient and its nested Service type.

I keep the class name and the dispatch logic as they are. I change the base class to MeasurementTask, retype the client field and both constructor parameters to MeasurementClient, and read client.service as a MeasurementClient.Service in both branches. The null check stays in place, because the service can still be missing when a task runs. The call arguments do not change. Before building I still need to confirm that MeasurementTask takes the same (client, boolean) constructor and provides timestamp, and that MeasurementClient.Service has getUserProperties and logEvent with matching signatures. I also need to update every caller that creates these tasks. A test should pin down that origin 1 forwards the bundle and timestamp to logEvent with the fixed true argument, and that origin 0 forwards the receiver to getUserProperties.